When I edit a saved measurement and change the tyre pressure, the new value never reaches the server, so the stored record keeps the old pressure. Changing the rim diameter by selecting the existing value and typing over it is also unreliable. After saving an edit, the server copy should hold exactly the pressure and rim diameter I entered, or later calculations and reports will use stale inputs.

The edit flow builds a MeasurementsUpdateRequestModel, and its pressure property has no @Json name. It is therefore serialized as "pressure", while the server reads and returns the field as "e_p". The value is silently dropped. The fix I want is to map that property to "e_p", the same way raw_data is already mapped. Renaming the Kotlin property would spread through every caller for no gain. The rim diameter problem is probably in the input filter on that field. It seems to validate the incoming characters against the old text instead of the text the field will hold once the selected range is replaced. Replacing a whole value such as "16" with "18" can then be judged wrongly. The filter should check dest with dstart..dend swapped for the source, and I still need to confirm which filter class is attached to that field.

In the existing edit test, which already changes the mass to 1450 and checks the device traffic, I want to set inputTwo to "990". I also want to replace the full contents of inputFive with "18" through the Editable, because that mirrors select-and-type and runs the filter the way a real user does, which setText would not. Once the server record shows mass 1450, the test should assert that e_p is 990.0 and rim_diameter is 18.0.